The error handlers in FavoritePresenter, and in many other presenters, log failures with Logger.d(e.toString(), new Object[0]). The explicit empty array adds nothing: the call reads as though format arguments were intended when none are, and the pattern has been copied into every onError handler. Please make these debug-log calls read naturally by passing only the message, across all presenters, so the code is easier to read and copy correctly. Logging output, user-facing messages and view state changes such as hiding loading indicators must stay exactly as they are.

Every onError callback in this presenter calls Logger.d with the exception's string and an explicitly built empty Object array. Logger here is probably the com.orhanobut.logger one (other presenters use its fully qualified name), whose d method takes a message followed by a varargs argument list. Passing new Object[0] by hand is what the compiler would do anyway when no varargs are given, so the call compiles to the same thing. It just makes the intent harder to see and suggests format arguments that don't exist.

The fix is to drop the explicit array and call Logger.d(e.toString()). I'm not switching to a different logging call, adding Throwable overloads or changing the message text. Those would change log output, which this cleanup should not do. One subtlety is worth checking: if the library only runs String.format when arguments are present, then an exception message containing a percent sign is treated the same way with an empty array and with no arguments. I probably don't need to worry about it, but I'll look at the library's createMessage logic to confirm that both forms take the same path. The surrounding view calls stay where they are in each handler: hideLoading, showMessage with the escaped strings, and showError.

The same pattern appears in ActivityPresenter, SearchPresenter, SharePresenter, CollectionPresenter, ColumnPresenter, HomePresenter, AvatarPresenter, MediaListPresenter, PeriodicalListPresenter and others, so I'm changing all of them together and will search the project for any remaining new Object[0] logger calls. Since behaviour doesn't change, a test would only need to confirm that each onError path still makes the same view calls in the same order and doesn't throw. A clean build is the main check.